The PIN validation in the delete-beneficiary editor listener obtains its toast context through fragment.r(), an unclear accessor. It should use the fragment's host activity through the standard getActivity() API, matching the other PIN listeners, so the validation messages stay readable and consistent.

Today, when the user submits the PIN from the keyboard, the listener trims the input. If the input is empty, it shows the str_empty_mtpin toast. If it is shorter than fragment.pinLength, it builds the "Please enter … digit Transaction PIN" message through androidx.fragment.app.c_2.d. Otherwise it calls FavouritePayeeFragment2.deleteBeneficiary and dismisses the dialog. Both messages take their context from fragment.r(), whose meaning is unclear. The resource string already comes from getString.

I'll replace both r() calls with getActivity() and leave the branch logic untouched. The same swap is going into the sibling click and editor listeners, some of which also replace D(...) with getString, so every PIN path uses one convention. getActivity() can return null if the fragment is detached. That is probably no worse than today, but the behaviour of r() and of the toast helpers with a null context still needs a look. A test should check that empty and short PINs still show their messages and leave the dialog open, and that a valid PIN still deletes the beneficiary and closes it.